The binding classes such as MainActivityBinding can't be used the way calling code expects. Nothing offers a typed way to inflate the layout and get the binding back, and nothing reads the current view model. The toolbar also can't be reached under the name of its id, tool_bar. Callers need all three to build and drive the screen.

Today MainActivityBinding extends ViewDataBinding directly and exposes the bottom navigation, fragment container, progress indicator and toolbar as final fields, plus an abstract setViewModel. The view model sits in mViewModel, and per the class comment it stays null until setViewModel is called. There is no inflate method, so callers must go through DataBindingUtil with the right layout id themselves. There is no getter for the view model, and the toolbar exists only as `toolbar`, although code written against the layout id probably uses `toolBar`.

I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_main, a null root and attachToRoot false. This matches the single-argument inflate on AboutBinding and AuthBinding, while the fragment bindings take root and attachToRoot. I'll add getViewModel() returning mViewModel, which means it returns null before setViewModel. I'll alias toolBar to the same toolbar instance rather than rename the field, so existing users of `toolbar` keep working. The base class moves to ViewDataBindingCompat like its siblings, and I still need to check that it keeps the constructor shape. A test should check that inflate produces this binding type, that toolBar and toolbar are the same object, and that getViewModel reflects setViewModel.